The layout cache that PrewarmCoordinator uses is being renamed across the project: the map of not-yet-final entries is now called `pending` instead of `staged`, and the write operation is `commit` instead of `store`. The coordinator still uses the old names, so it no longer lines up with the cache's interface. Bring it in line so it builds against the cache again, with no change in prewarm behaviour.

PrewarmCoordinator reaches into the layout cache in a few places. It looks up an entry by message id, checking the staged map first and then `committed`. When a key is already active or in memory and the message is not streaming, it drops that id from both maps. For a streaming message whose signature is unchanged, it refreshes only the staged entry, and only when the content differs. Otherwise it calls `store`, and the final block calls `store` with a spec resolved from the latest fetch state. The cache now exposes `pending` and `commit` under those names, probably as part of a wider rename. So every `staged` reference becomes `pending` and every `store` becomes `commit`. The control flow stays exactly as it is: the same lookup order, the same removal on non-streaming messages, and the same equality check before overwriting the pending entry.

I'm keeping the local variable `staged` and the comment about the staged entry. They are local and still read well, and renaming them is optional. I considered adding shims on the cache that keep the old names. That would hide the mismatch instead of fixing it, so I'm updating the call sites directly. I still need to search the project for other users of `staged` and `store` on this cache. The existing prewarm tests should pass unchanged. Any test that sets up the cache's maps directly will need the new names. The case worth pinning down is that an unchanged streaming layout updates only `pending` and does not commit.